The clock slider has two bugs. Giving it a new start time leaves the end time stale. A restored slider that already holds the saved minutes can end up showing an end that does not follow the restored start. In standard mode, stepping down from a fresh picker at 0 minutes, or from anything under 15, goes negative instead of wrapping to 720. Both should behave consistently.

Right now the start setter only recomputes startAngle from the minute of the half day and then invalidates. `end` is computed only by setMinutes, and only when the value actually changes. So if the minutes already match, a new start never moves `end`. Restoring state shows this: a slider already at 90 minutes gets the saved start, but its end still reflects the old start. I'll recompute `end` as start plus minutes times MILLIS_PER_MINUTE inside the start setter itself. That covers every caller, not just restore. I'll also update the setMinutes doc comment to say that setStart recomputes `end` as well. I'm not making setMinutes recompute unconditionally, because the problem is the start changing, not the minutes. A test should create the restored slider, set 90 first, then restore, and check that it matches.

In getDecrementedMinutes, standard mode only wraps when minutes is exactly 15. A new picker holds 0, so stepping down gives -15, and any value below 15 carried over from premium would misbehave the same way. Changing the check to "15 or less" makes all of these wrap to 720. The test should step down once from a new picker and expect 720, before the existing quarter-hour sequence runs.